In the article details screen, the share popup method stores its list of share channel codes (102 through 107) in a local variable named `id`. That name suggests a single identifier, not a set of channels. It should be renamed so the method is easier to read and maintain. Share behaviour must stay exactly the same.

Right now `shareArticlePopu` creates a `ShareSymBean` and fills a `List<Integer>` called `id` with the codes 102, 103, 104, 105, 106 and 107. It then passes that list to the `OneKeyShareHelper` constructor along with the activity, `mRecyclerView`, the bean, the `UMWeb` and `shareListener`. The name `id` is misleading. Readers will expect one article or user id, but the list actually decides which share channels the popup offers. I'm renaming it to `channelList`, which says what it holds.

This is a pure local rename. The codes, their order and the constructor arguments all stay the same, and nothing outside the method uses the variable, so no other file needs to change. I'm not pulling the codes into named constants or a shared helper here, because that would widen the change past the readability fix. A quick manual check that the share popup still lists the same channels is enough.